The assistant's keyword matching sends messages to the wrong flow. When someone asks how a service works, for example "how does laundry work" or "কুরিয়ার কিভাবে কাজ করে", the intent rules start a booking flow instead of explaining the service. A message that only mentions sending an SMS or chat message gets treated as a courier request. Any text containing the letters "go", as in "good" or "google", starts the ride flow. How-to questions should get the service guide, and these false matches should stop.

In the entity-extraction part of AiServiceLogic, intent is picked by a chain of containsAny checks, and each one returns early. The courier branch fires on "send", so "send a message" or "sms পাঠাতে চাই" ends up asking for parcel weight. The ride branch runs a plain substring match on "go", and that catches "good", "google", "ago" and similar words. None of these branches checks whether the user is asking how something works, so a how-to question that names a service is taken as a booking.

I'll put a guard near the top of the extraction section, ahead of the courier rule and the later booking rules. It fires when the text has a how-word and also names a service, and it passes the message to the existing handleOtherServices, which I expect holds the explanatory replies. That handler still needs a check to confirm it actually answers these questions well. For English "how" I'll use a word-boundary regex so that "however" and "show" don't match. The Bengali cues are matched as substrings. I'm keeping the guard to service keywords because a bare "how are you" should fall through to the later rules. "working" and "process" are loose cues, so "my recharge isn't working" will also go to the guide, and I accept that. I'll narrow courier by excluding message, sms and chat words in both languages rather than dropping "send", because "send parcel" is a real courier phrase. I'll change "go" to \bgo\b and leave the other ride keywords alone.

Tests should check that "how does courier work" reaches handleOtherServices and not the weight prompt, and that "send sms" skips courier. "good morning" must not start a ride, while "I want to go" still does. "dhaka" should still get the travel-bundle reply.